Several call sites cast the value of a lazy or state holder to the type it already carries, for example `(String)` before `RemoteActionCompatParcelizer.getValue()`, or `(LiveStateCompanion) this` inside that same class. These casts add clutter, hide the real types and make long lines such as the room-index nav route registration harder to read. They should go without changing behaviour anywhere.

In RoomIdxLauncher the route handed to `NavGraphBuilderKt.composable` comes from `new finishBrowser.read((String) this.activity.RemoteActionCompatParcelizer.getValue())`. The comments say this route must match the one LaunchRoomContent passes to `NavHost`, and the `"roomIdx"` argument default set in RoomIdxStateWriter reads the same value. If the holder's `getValue()` is already typed as `String`, the cast does nothing at compile time. It is only a leftover that says the type is unknown. I want to drop it at all three sites together so the paired route expressions stay textually identical and are easy to compare. The same pattern shows up elsewhere: dialog builders cast `builder.AudioAttributesCompatParcelizer.getValue()` to `getEmitOtherPayLikeFlow`, repositories cast `openChatApi` and `moimPostApi` values, and a fragment casts `this` to its own class.

The one thing to check before removing each cast is that the declared generic type really matches. If a holder is raw or typed `Object`, removing the cast breaks compilation or changes overload resolution. I'll confirm each field's declaration rather than assume. I'll leave the `(getLiveBeforeJoin)` casts on `itemViewModel` alone unless its declared type turns out to match. No behaviour should change, so the existing build, plus a navigation test confirming the start destination still resolves, should be enough.